The search screen does not build or behave correctly because several calls in SearchFragment use unclear short names that do not resolve to anything meaningful. This affects the action-bar call in initViews, the search box text-change pipeline, and the fragment transaction that shows the error screen. As a result, the action bar is not reliably hidden, typing in the search box does not drive the cross/mic icon and results logic as intended, and the error screen may never be attached. The screen should hide the action bar and react to typing with the existing 800 ms debounce. Errors should be logged, and on failure the error screen should appear in its container.

Today initViews calls supportActionBar?.w() on the home activity. It builds the search listener from w21.a(dataBinder.frSearchEdit), maps with a Function over a j31 event whose view comes from event.c(), and then chains o1(800L, TimeUnit.MILLISECONDS), X3(aa3.c()), S1(ErrorLogger) and z5(). Further down, the error-screen branch runs beginTransaction().a(R.id.fr_fl_error_screen, fragment).l(). None of these names says what it does. Reading the call sites, the intent is clear enough: hide the bar, take a stream of text-change events from the EditText, debounce, move to the main thread, log errors, subscribe, then add and commit a fragment.

I'll state that intent with the real APIs rather than adding wrappers under the odd names. A wrapper layer would keep the confusing names alive and hide what the stream does. The replacements are:
- supportActionBar?.hide()
- RxTextView.textChangeEvents(dataBinder.frSearchEdit) with TextViewTextChangeEvent, using event.view() to get the TextView
- debounce with the same 800 ms
- observeOn(AndroidSchedulers.mainThread())
- doOnError(ErrorLogger)
- subscribe()
- add(...) and commit() on the fragment transaction

The body of the map function stays as it is. That includes the text-length check that swaps the cross_white drawable and the noResultTv visibility handling. The Function and Consumer imports also stay.

This needs imports for AndroidSchedulers, RxTextView and TextViewTextChangeEvent. The module probably already depends on rxbinding2 and RxAndroid, but I should confirm in the build configuration. I also need to check that ErrorLogger is a Consumer<Throwable>, since doOnError expects one. One thing to keep in mind is that the UI work sits inside map, upstream of debounce, so it runs on every text event. The debounce only delays what comes after it. I'm not changing that ordering here, but it is worth a look. The subscription's return value is not kept, so disposal relative to the fragment lifecycle also deserves a check.

Tests should cover a few behaviours:
- Opening the search fragment hides the action bar.
- Typing non-blank text switches the audio button to the cross drawable.
- Typing blank text leaves the original state.
- Rapid typing still settles correctly after the 800 ms window.
- A failed search attaches the error fragment inside fr_fl_error_screen and hides searchGrid.
- When that error path isn't taken, the "Something went wrong" toast appears instead.